The diagnostics report's speech section reads the session reading stats by field names that the stats type no longer uses for its counters and timing values, so the report is out of step with that type. The report should again show spoken, policy-silenced, refused, truncated, ignored and engine-error counts and the timing figures from the current stats. Its Vietnamese wording and layout should stay as they are.

The speech section of the diagnostics text builds a Vietnamese summary from readingStats. It reads spokenCount, silencedCount, rejectedCount, truncatedCount, skippedCount and engineErrorCount. It appends lastEngineError and then an init error when each is non-null, then pulls initMillis, lastLatencyMillis and latencySamples into locals for the timing line. The stats type now names the policy-silenced counter silentCount, the refused counter refusedCount and the skipped-message counter ignoredCount. Its timing values are now firstEventTime and lastEventTime, so this code is stale. I only update the references. The user-facing labels stay the same, since "im lặng theo chính sách", "từ chối" and "tin bỏ qua" already describe these counters. spokenCount, truncatedCount, engineErrorCount and latencySamples keep their names.

The timing fields need more care than the counters, because this is a change of meaning and not only a name. j and j2 used to hold an init time and a last latency. They now hold first and last event times. Whatever the code computes from j and j2 further down still needs a look, to confirm it matches what these fields now mean. The comment there says the average uses integer division and that -1 means no samples yet, so that no-sample case should keep printing as before. Any other code that reads the old stats field names probably needs the same update. A test should fill the stats with distinct values and check that each one appears next to its label. It should also cover the zero-sample latency case and confirm the optional error suffixes appear only when they are set.